The service permissions object holds flags for card self-blocking, card locking, card reopening, early credit repayment, transfers by phone, choosing a default SBP bank and choosing SBP pull banks. Screens that need to show or hide these features cannot read them today. They should be readable the same way the existing permission checks are.

ServicePermissions already exposes boolean getters for credit opening, deposit opening and SBP pull, each returning a single field. The fields allowSelfblocking, allowCardLocking, allowReOpenCard, allowCloseCredit, allowTransferByPhone, allowSetDefaultBank and allowSBPSetPullBanks probably arrive with the permissions payload, but they are unusable because nothing returns them. I am adding one-line getters in the same style as isCreditOpeningEnabled, and not a generic lookup by key, so callers keep typed, discoverable methods. isBlockingEnabled maps to self-blocking and isBlockingAllowed maps to card locking. The names are close, so I need to be careful which one each caller picks.

Both isTransferEnabled and isSbpTransferEnabled read allowTransferByPhone. I should check whether the payload has a separate SBP transfer flag before relying on that. The callers in other files have to switch to these getters. A test should build the object with each flag set in turn and assert that only the matching getters flip.